The photo list's item model is being renamed. Photo becomes PhotoListItem, and its Content becomes PhotoContent. The cache that holds resolved photo locations across pages still refers to the old Photo.Content.PhotoLocation type, so it no longer compiles against the renamed model. The list is needed to build and page correctly.

PhotoCacheStore lives for the whole paging source. It keeps three insertion-ordered maps of resolved locations (itemsById, itemsByDate, itemsByCategory), each beside a set of ids already seen. Its value type is named through the old Photo.Content.PhotoLocation path. PhotoPagingSource reads these maps as fallbacks when the current page's resolver misses. The preload function reads them to skip keys already cached or seen. Both now spell the type as PhotoListItem.PhotoContent.

I could add an import alias, Photo = PhotoListItem, as the UI files do. That would keep the short name, but the alias still has no Content member, so the references would have to change anyway. Here I write the full PhotoListItem.PhotoContent.PhotoLocation, matching the paging source.

Only the types change; the maps, the sets and their ordering stay the same. A test should check that a location cached from one page still fills in a matching photo on a later page.